In RideBiddingView, the new-offer button and the toolbar's close icon are wired with inline lambdas that capture the view and call into the presenter. Several other views, including FavoriteAddressView and MainHeaderView, are being moved to one shared click-listener class per view. The ride bidding screen should follow the same pattern, and tapping either control must still reach the same presenter methods.

At present, bind() sets two anonymous lambdas. The new-offer button calls presenter?.onNewOfferButtonClicked(), and the toolbar end icon calls presenter?.onCloseClicked(). The presenter field is private, so any listener class outside the view can't read it. I'll use a RideBiddingClickListener in the ride.bidding package, next to RideBiddingPresenter and BidScrollListener, which already receives the view. It takes the view and an integer id: 0 for close and 1 for new offer. It reads the presenter straight from the view. For that, the presenter field becomes internal with @JvmField, so it is a plain field with no getter. I'm not exposing the presenter publicly or passing it into the listener at construction time. It can be set or cleared after bind, and reading it at click time keeps the current null-safe behaviour when there is no presenter.

The listener class and its id mapping still need a look. I need to confirm that setEndIconClickListener accepts the same listener type as setOnClickListener. A test should check that id 1 triggers onNewOfferButtonClicked and id 0 triggers onCloseClicked. It should also check that clicks do nothing when the presenter is null.